The app-picker screen loses saved choices and keeps reacting after it closes. With many installed apps, only some rows are ever shown. Ticking one app then rewrites the saved selection, and apps that were saved earlier but whose rows were never scrolled into view get dropped. Separately, once the screen is destroyed it still handles incoming "Msg" notification broadcasts. Saved apps should survive any toggle, and a closed screen should stop receiving notifications. Both behaviours need regression tests so they stay fixed.

The activity is getting two fixes. First, the selection list starts from what is stored under "PAKAGE_NAME". Second, the onNotice receiver is unregistered from LocalBroadcastManager in onDestroy. In this test class I want to pin both behaviours down. Today multiselect_list starts empty, so a toggle saves only the rows that were actually bound. A closed screen also stays registered for "Msg", probably for as long as the process lives.

For the selection bug, I install 30 apps and save "[com.app29]" with the other-apps switch on. Then I open the screen and first assert that App 29's row is null, which proves the row was never shown. After that I click App 00's checkbox and expect "[com.app29, com.app00]". That exact string checks two things: the saved entry is kept, and the new one is appended after it. It relies on the bracketed, comma-space format that the activity now splits. The empty-string case is covered by the activity's isEmpty guard, so existing tests that start with no saved value should be unaffected.

For the receiver, nothing on the activity reports its registrations. So I send a "Msg" intent whose getStringExtra is overridden to record each extra name it is asked for. This screen's receiver reads title and text, which is two reads. Other "Msg" receivers in the app may also be registered, so an absolute count would be fragile. Instead I measure the reads with the screen open, destroy it through an ActivityController, clear the record, send again, and expect exactly two fewer reads. sendBroadcastSync keeps the delivery deterministic. This needs imports for LocalBroadcastManager, ActivityController, ArrayList and List.